The room store keeps the user's cached coin balance in a field called pageIndex. The Greedy game dialog reads that field for its insufficient-balance checks and writes server balances into it. The name says nothing about what it holds, so anyone reading a bet check has to trace the field to learn that it is a balance. The misleading names also make it easy to misuse the field for paging. I want the balance field, and the other misnamed room-store fields, renamed to match what they hold, with every reader and writer updated. Game behaviour must stay exactly the same.

In GreedyGameDialog, RoomStore.holder.instance.pageIndex is used purely as a cached coin balance. The autoplay path sums betGold across the food bets, with a missing value counted as 0. If pageIndex is less than that total, it shows the insufficient-balance toast and opens VptPurseActivity. placeSingleBet does the same check against price. After each bet response and after the balance refresh, the dialog stores data.balanceAmount, or 0 when null, back into pageIndex and shows it in tvBalance. The only problem is the name. The comments already have to explain that "pageIndex holds the cached balance", which shows the name works against the reader.

I am renaming the field on RoomStore to coinBalance rather than adding a new field and keeping pageIndex as an alias. Two names for one value would let callers drift apart. A clean rename lets the compiler find every use. The same store misuses other names too: levelSeed holds the point balance and giftName holds the SVIP icon URL. I'll rename those to pointBalance and svipIcon in the same pass. Because the whole project moves together, the other callers must change with this dialog: the mall activity, the purse fragment, the red-package dialog, the mine fragment, the tarot game and the gift dialog. The gift dialog also has a local variable named pageIndex that I'll rename to match. I'll also reword the comments that refer to pageIndex. Before I finish I should search for any remaining pageIndex use that really means paging, so I don't rename one by mistake.

Behaviour must not change. The strict less-than comparisons stay, so a balance exactly equal to the bet is still allowed. The null-to-0 fallback stays, and so does the point in each flow where the balance is written. I'll confirm the type of the field stays the same, since the red-package dialog compares it against a Long sum. A test should check that a balance below the total or the price blocks the bet and opens the purse. It should also check that a balance equal to the cost proceeds, and that a null balanceAmount from the server is cached as 0.